SwipeToOperation, our swipe-to-reveal composable, uses the experimental SwipeableState and swipeable API from Compose Material without opting in. That produces experimental-API warnings or errors at build time. The component should compile cleanly with no change in its behaviour.

SwipeToOperation takes a SwipeableState<SwipeValue> and applies the swipeable modifier. Both come from Compose Material's experimental swipe API, which requires an explicit opt-in. Right now nothing in the file acknowledges that, so the compiler flags every use. Depending on the project's settings this is probably a warning or a hard error. Other code in the project that holds SwipeableState, such as EventTaskViewModel, runs into the same requirement. The new SwipeToRefresh component, which relies on experimental pull-refresh, already opts in per declaration.

I'll annotate SwipeToOperation itself with @OptIn(ExperimentalMaterialApi::class) and add the import. I'd rather not put a module-wide compiler flag in place. A per-declaration opt-in keeps the experimental surface visible where it is actually used, and it matches what SwipeToRefresh does. I won't mark the function with @ExperimentalMaterialApi either, because that would push the opt-in requirement onto every caller. Runtime behaviour doesn't change, so the only check needed is that the module builds without the experimental-API diagnostic.